The helper used to de-duplicate sizes and colors in the add-to-shopping-cart screen is named `getSameValue`. That name suggests it returns the duplicated values, but it actually removes duplicates and keeps first-seen order. Rename it so its name matches its behavior and readers aren't misled.

In the add-to-cart activity I collect a size and a color from each item into lists. I pass those lists through `ViewUtil.getSameValue` before building one button per entry in `llSize` and the color row. Its doc comment says it removes repeated values and keeps the order of first occurrence, and the loop matches that: it only adds a value to `result` if `result` doesn't already contain it. So the logic is fine, and only the name is wrong. It reads as "get the values that are the same," which is the opposite of what callers rely on. I'll rename it to `getDistinctValues` and leave the body untouched, since the behavior is already what the buttons need.

The rename breaks every caller. Here that means the two calls for `sizes` and `colors`. I still need to search the project for any other uses of `getSameValue` and update them too. No behavior changes. A small test should still pin it down: input with repeats gives each value once, in first-seen order, and an empty list gives an empty result.